getTaskData promises to return a Boolean saying whether the network task's download check succeeded. The listener that finishes that check can only signal completion, not the outcome, so callers never learn whether it succeeded. The function should report the real result.

Right now getTaskData cancels any previous job, starts downloadTimeout through ScopeUtil.launchScoped(this), and then suspends in suspendCoroutine<Unit> until the listener resumes it. A Unit continuation can only say "done". So whatever the download check decides is lost at the suspension point. The Boolean the function returns therefore cannot come from that check. I want the suspension itself to carry the result: switching to suspendCoroutine<Boolean> lets the listener resume with true or false, and that value can flow straight out. This is simpler than keeping a separate flag or a Ref on the side and reading it after resuming.

Every resume call inside the block now has to pass a Boolean, including the path where building networkUrls fails in the try. Each path, including the timeout path, needs a look so that no branch resumes twice or not at all. The launchScoped call changes to the with(ScopeUtil) form, probably because launchScoped now takes the view model as its receiver instead of as an argument. Other call sites probably need the same update. A test should pin down that a successful check returns true and that a failed or unreadable config returns false.